In the rope interaction handler of the mob mixin, the local variable holding the player's held item is named `itemstack`, all lowercase. That clashes with the camelCase naming used for other locals and parameters, such as `playerEntity`, and makes the method read unevenly. Rename it so it follows the same convention, without changing any behaviour of the rope binding.

`checkAndHandleImportantInteractions` injects at HEAD. It takes the stack from `playerEntity.func_184586_b(hand)` and stores it in a local called `itemstack`. It then clears the roped flag if the mob is not leashed. If the item is `MCTItems.ROPE`, the mob is not already leashed, and `canBeUsedOn` allows it, it leashes the mob to the player, sets roped, shrinks the stack by one, plays the rope sound, and sets the return value. The only problem is the name: `itemstack` breaks the camelCase style of `playerEntity` and the other identifiers. I'm renaming it to `itemStack`.

The local appears only three times in this method: the declaration, the item check in the `if`, and the `func_190918_g(1)` call. All three have to change together. Because it is a method-local, nothing outside the method refers to it, so no other code needs edits. The unreadable method names like `func_77973_b` stay as they are; I only touch the variable. Nothing in the control flow changes, so there is no new behaviour to test. Compiling and checking that rope binding still consumes one rope is enough.